Against the deployment brought up by the start script, two document features are not covered by the integration tests, and page lists do not work end to end. Uploading a JDF page list and asking the server to create its page records fails, so building the page list never returns the page labels in order. Regeneration requests also need proof that they really finish. I want the page records of an uploaded JDF made and built, with labels in order, and regeneration requests shown to reach COMPLETED. Bad input, an empty version id or a request with no documents, must still be refused.

Today `createPageListRecords` in `PageListTMBean` loads the doc version. If its encoded name ends in the JDF extension, it asks `_setupUtil.getWebCenterContext()` for the version file and parses it. Nothing in that path sets up the WebCenter context first, so the lookup probably has nothing to work with. The failure is caught and rethrown as a `WebCenterRemoteException` with `UNKNOWN_EXCEPTION`, which is what a caller sees instead of `true`. I set up the context right before the file lookup. Because that takes resources, I add a `finally` that calls `_setupUtil.releaseConnections()`, so success and failure both give them back.

Once the parse works, the page rows have to be written. `PageListPagePropertiesDB.setupData` writes the approval status with `addIdField`, while the other text columns use `addStringField`. The approval status is probably a plain string, not an id, so I write it as a string field (not required), like page name and source id. I will still check how the column is declared to be sure.

The regeneration side concerns `LegacySQLSelectFormatter.getStatement`. On SQL Server a SELECT that is both distinct and top is refused in the `DISTINCT TOP (n)` form. Some query on this path probably builds exactly that, though I still need to confirm which one. I could drop DISTINCT or TOP in the caller, but that changes the query on every database and in every caller. Instead the formatter itself handles the case where distinct and top are both asked for, `_top` is set, and the db type is SQLSERVER. It builds the distinct statement without top and wraps it with `pageOf(..., 0, _top)`, so it gets the first n distinct rows through the paging form. Every other combination and every other database takes the path it takes now.

For the page list test I build a small JDF with a PageList of PageData entries, each with an index and a label. I upload two of them into a fresh project, one labelled i, ii, iii and one labelled A, B. For each I assert that `createPageListRecords` returns true and that `buildPageList` on the doc id gives the page names in exactly the label order. That pins down both the write and the ordering. A blank version id must still throw `WebCenterRemoteException`, so the fix does not turn bad input into success.

For regeneration I log in as admin and create two requests, each with a document count of 2, under a name prefix made from `System.nanoTime()`. That way runs left over from earlier do not mix in. I then poll `getAllRegenerationRequests` once a second, at most 60 times, and keep the set of statuses of my own requests. I stop as soon as that set is exactly {COMPLETED}. Anything else, one still running or one failed, leaves the final assertion failing. Last, a request with a name but no document count must be refused.